On the match detail Odds page, the currently chosen odds type chip does not stand out visibly from the other chips. The selected chip should look different from the unselected ones, so users can tell which odds type the list is showing.

The Odds page has a row of type chips in rv_type, and each chip has a tv_type label. The first chip is chosen by default, and the odds list in rv_list fills in for that type. The existing test in MatchDetailActivityTest waits for four rows and checks that a match under way shows the first line of each company's list. It never checks how the chips look, so the chips could render identically without any test failing. I still need to look at the chip adapter to confirm how the selected state is applied. Most likely the fix is to give tv_type a different text colour when the chip is selected.

Text colour is the cheapest observable property that Robolectric reports reliably. A background drawable would be harder to compare. The test should take the chips only after the list has settled. It should then assert that the first chip's getCurrentTextColor differs from the second's. This pins down that the default selection is rendered differently from its neighbours. It deliberately does not tie the check to exact colour values, so a change of theme will not break it.